Tapping a feed content card and seeing it on screen send two analytics events that should carry exactly the same card details: id, title, position, type, source path, section, new-dot state, unread state and premium flag. Today each event builds that list by hand in its own place. When someone adds or changes a field in one, the other can quietly drift and the reports stop matching. The "all news" and "all categories" links should also open a section exactly as tapping the section header does, with no separate copies of that logic.

In FeedViewModel, onFeedContentShow calls feedContentAnalytics.trackContentCardView with nine named arguments taken from the ContentPreviewState and the section id. The card click handler first sends locked premium content to the paywall and returns. Otherwise it calls trackContentCardClick with the same nine values, spelled out a second time. The type is lowercased, the source comes from currentContentSource().value, and isUnread is the negation of isFinished. Both blocks must repeat these details exactly, and nothing forces them to. allNewsClick and allCategoriesClick each repeat the same openSection call, with selectedTabId() falling back to tabId.orEmpty().

I want one private function that takes the content, the section id and the tracking function, and builds the argument list once. I'll pass feedContentAnalytics::trackContentCardView or ::trackContentCardClick as a function reference. That only works if both analytics methods have the same parameter types in the same order. I still need to check their signatures, and the function type I declare must match them: String, String?, Int?, then three String?, then three Boolean?. A shared parameter object would also work, but it would change the analytics API in other files for a purely local cleanup. The cost of the reference approach is that named arguments become positional, so I'll add a comment listing the parameter order.

The click path keeps its early paywall return before any tracking, so locked premium cards still send no click event. All the value conversions stay the same: the lowercase type, the negated isFinished and lockItem.isPremium. The two "all" links will forward to sectionHeaderClick. I need to confirm that handler opens the section with the same tab fallback and adds no analytics or side effects that these links didn't have before.

A test should check that a view and then a click on the same card reach the analytics mock with identical argument values, including position and category. It should check that a locked premium card sends the user to the paywall and records no click. It should also check that allNewsClick and allCategoriesClick emit the same navigation as a header click, both when a tab is selected and when it isn't.